When the app asks for violation-lookup verification codes for more than one car around the same time, the code the user types can be sent with the wrong car's details. The car and city used are simply whichever were requested last. Each code the user enters should always be submitted for the car and city it was requested for.

Separately, when the weather and fuel-price request fails or returns nothing, the pull-to-refresh spinner never stops and the user gets no feedback. A failed load should end the refresh and show a short "network problem" message.

Right now `getIdentifyingCode` writes the chosen car into `weizhangInfo` and its city into `mCity` as fields. It then starts an async request for the code image. When that returns, it posts only the URL (`code.Data`) to `myIdHander`. The handler calls `showIdentifyingCode`, which gives the dialog the shared `myCallback`. When the user submits, `myCallback.getComplete` calls `getData(weizhangInfo, mCity, ...)` with whatever the fields hold at that moment. If a second code request starts before the user answers the first, for example on a refresh over several cars, the fields now point at the second car. The first code then goes out with the wrong car and city. The existing comment even says the values come from "the latest getIdentifyingCode call", which is the root of the problem.

I want the car and city fixed at request time and carried with the response. I'll make `info` and `cityItem` final in `getIdentifyingCode` and build a small callback per request, `codeCallbackFor(info, cityItem)`. Its `getComplete` restores `weizhangInfo` and `mCity` to the captured values and then hands off to `myCallback.getComplete`. Its `getFail` just forwards. The message object becomes a pair of the URL and that callback. The handler's case 2 unpacks both, stores the callback in `mCodeCallback`, and `showIdentifyingCode` gives that to the dialog in both branches.

I could instead thread car and city through `getComplete` as parameters, but that callback interface is used by `WeizhangIdenfyingCodeDialog` and would need changes elsewhere. I could also stop using the fields in `getData` callers entirely. Wrapping and then delegating keeps `myCallback` and `getData` unchanged. The fields still get set, because other code may read them after submission. They are just set to the right car just before submission. I'll update the comment to say so.

One edge case is two handler messages arriving back to back. `mCodeCallback` is overwritten, but each `getIndenfying` call reads it at call time, so each dialog keeps its own callback. The `(Object[])` cast is only safe because case 2 is posted from one place. I need to make sure nothing else sends `what = 2` with a plain string. I'm also setting `mNoticeView.enabled = false` right after creating it. What that flag controls needs a look in `NoticeView` to confirm it has the effect I expect.

For the weather and fuel task, `onException` is empty, and `onPostExecute` only calls `mPTRListView.onRefreshComplete()` when `result` is non-null. Either failure leaves the list stuck refreshing. I'll call `onRefreshComplete()` unconditionally after the result check, and also in `onException`. Both failure paths get a short toast, "网络好像有问题". The weather and fuel views stay untouched when there is no result.

A test should request codes for two different cars with different cities, let both responses arrive, and then complete the first dialog. It should assert that `getData` receives the first car and its city. Completing the second dialog should give the second pair. For the refresh path, a simulated exception and a null result should each end the refresh and show the toast. A non-null result should update weather and fuel price and also end the refresh.